AddrPathMsg and the other native wrapper classes read the native reference from a field called pointer, but it is an opaque handle rather than a memory address. The name misleads readers and contributors. It should say what it actually is, with no change in behaviour for callers.

AddrPathMsg extends NativeWrapper and passes this.pointer into the rsbi calls RSBAddrPathMsg_empty, RSBAddrPathMsg_getString and RSBAddrPathMsg_getObject. The value is just a token the native layer hands back to identify its object. Calling it "pointer" is doubly confusing here because hasObject compares a different value, the object pointer returned by getObject, against 0. I am renaming the inherited field to handle. Keeping the old name and adding an alias would leave two names for the same state, so I am not doing that.

The field lives in NativeWrapper, so the rename starts there. Every subclass that touches pointer has to move to handle in the same step, or the build breaks. I also need to check any JNI code that looks up the field by name, because a reflective lookup of "pointer" would fail only at runtime. A smoke test that builds an AddrPathMsg and calls isEmpty, toString and hasObject should give the same results as before the rename.